With fingerprint turned on for a system (its PIN kept), an accepted finger on the tablet does not actually carry out the action. Sliding the alarm switch shows the fingerprint dialog, but a recognised finger only closes it and moves on to the PIN step, so the user still has to type the PIN. A finger should stand in for the PIN: for the alarm, an accepted finger should arm it using the kept PIN, and for a protected scene it should start the scene. Without this, enabling fingerprint adds a step instead of removing one.

Today FingerprintBaseDialog.onFingerprintRecognised stops the scan, closes the dialog and runs callbackOnSuccess. For the alarm path, DialogController.showFingerprintOrPin builds that runnable as continueShowDevices(devices, rooms, showBackButton, callback), which is the PIN step. The same runnable is also what the "use PIN instead" choice runs. So a recognised finger and "use PIN instead" end up in the same place, and the reader adds nothing. The PIN step is the right fallback, but it is the wrong result for a finger the reader accepts.

My approach is to keep callbackOnSuccess as the fallback continuation and make a recognised finger do the action directly. If the dialog was built for a scene, it calls scene.execute with the application. Otherwise it hands the active system's kept PIN to the same ApiCallback<String, ApiError> that the PIN dialog would have fed. That callback already turns a PIN into the arm or disarm request, so reusing it avoids a second path to the HC. This means the device/room constructor of FingerprintBaseDialog and FingerprintDialog has to take the listener, DialogController has to pass its callback through, and HcSystem needs a getPin accessor, since it only has a setter now. The scene constructor leaves the listener null. That is fine only because the scene branch is checked first. Any other caller of the device constructor probably needs a look so that it passes a listener.

showFingerprintOrPin only shows the dialog when isPinConfigured() is true, so the PIN handed over should be present on that path. I am not adding a check for a missing PIN beyond that condition. The error display and the PIN-instead path stay as they are.

In DeviceControlsTest I want a test that exercises the whole path. It turns on useOptionalPin, sets the active system's PIN to "1234", and makes Robolectric's ShadowFingerprintManager report hardware and an enrolled finger. It also declares FEATURE_FINGERPRINT on the package manager. Then it slides the alarm switch on row 81, waits for FingerprintDialog, calls authenticationSucceeds, and waits until the stub reports armed as "true". It never types a PIN, which shows that the kept PIN reached the HC.